The main activity is very hard to read and maintain. Its base class, its dialog field, its navigation setup, its up-button handling, its back handling and its two error dialogs all call library classes and methods through short names whose meaning is unclear. The Navigation, AppCompat and aesthetic-dialog APIs are public, and the activity should be written against them so it can be reviewed and updated safely. Behaviour must stay the same: only the home screen is top-level, the drawer stays locked closed, back on home leaves the app, and the Play Store and web failure dialogs still appear with the same text.

Right now MainActivity extends a class called `j` and stores its dialog in a static field of type `g`. It builds the app bar configuration as a `c.q.v.c_2` from a set holding only `R.id.nav_home`, the drawer and a fallback listener. It then registers three opaque listeners on the NavController and the NavigationView. I can work out what each piece does from its arguments and the comments, but nobody should have to. The same goes for `y()`: it finds the controller, then opens the drawer only when there is an openable layout and a current destination that is top-level. Otherwise it tries `navController.h()`, then the fallback, then `super.y()`.

Each of these hand-written pieces matches a public AndroidX entry point. I could rename the fields and keep the manual logic, but that leaves the activity reimplementing NavigationUI. So I'll extend AppCompatActivity, call `setSupportActionBar`, and get the controller through `Navigation.findNavController`. I'll build the configuration with `AppBarConfiguration.Builder`, passing the top-level ids, `setOpenableLayout(drawer)` and `setFallbackOnNavigateUpListener`. Then I'll let `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navigationView, navController)` replace the three listeners. The second call already keeps a weak reference to the NavigationView, which is why the explicit WeakReference import can go. The override becomes `onSupportNavigateUp`, and its body becomes `NavigationUI.navigateUp(navController, configuration)`. That call follows the same order: drawer on a top-level destination, otherwise navigate up and then the fallback. I keep the `super.onSupportNavigateUp()` step after it.

A few details need care. The fallback is an `AlwaysTrueLambda`. I'll adapt it with a method reference to `invoke`, so I need to confirm its return type converts to the listener's boolean. The copy of the ids into a fresh HashSet stays as it is. The single-element set now comes from `StdlibUtilsKt.singletonSet`, and I should check that it behaves like the old helper. The drawer lock-mode block after setup is untouched.

The two error dialogs use the aesthetic-dialog builder, but today they go through letter-named methods and a public field `e_4 = true`. I'll switch to `AestheticDialog.Builder` with `AestheticTheme.FLASH` and `DialogType.ERROR`. The builder calls become `setTitle`, `setMessage`, `setOnClickListener`, `setCancelable(true)` and `show`. The title and message resources and the listener classes stay the same. In `onBackPressed`, the primary fragment becomes a `Fragment` from `getSupportFragmentManager().getPrimaryNavigationFragment()`. The HomeFragment check reads the first child from `getChildFragmentManager().getFragments()`. The non-home path becomes `getOnBackPressedDispatcher().onBackPressed()`. Calling the dispatcher from inside `onBackPressed` could in principle loop, so I need to confirm how ComponentActivity's default fallback behaves. I expect it goes to the framework's back handling and does not recurse.

Other code has to move with this. `currentDialog` changes type to AlertDialog, so NavigatorChoiceListener must build its dialog with `AlertDialog.Builder` and assign `builder.create()`. The home listener that navigates to `nav_home` should use `Navigation.findNavController` and `navigate`. The web view fragment should use the public Fragment lifecycle methods, `ViewModelProvider`, and `NavHostFragment.findNavController(...).navigateUp()`. HomeFragment's imports need to point at the same dialog types, listener interface and logger. Its public fields may need `@JvmField` if Java callers reach them directly.

For tests, I want the up button on home to open the drawer and the up button on a deeper destination to return to home. Back on HomeFragment should move the task to the background and finish, while back elsewhere should pop normally. Selecting a drawer item should navigate and highlight that item. With no store app and no browser, the warning dialog should show the right title and message and be dismissible. The drawer should still refuse to open with a swipe.